Devices that report no Android ID all end up with the same temporary uid, so separate guest players can collide on one account. A device without an Android ID should get its temp uid from the next available source, like the advertising id or the device data, instead of a shared value.

Right now, when no temp_uid is stored, getTempUid hashes whatever getAndroidId returns. Only if that hash is empty does it fall back to adid, and after that to the last fallback. An empty Android ID still hashes to a non-empty digest, probably a fixed one. So the later fallbacks are probably never reached, and every such device gets the same temp uid. An empty adid would cause the same problem one step further down.

I check the raw id before hashing and hash it only when TextUtils.isEmpty says it has content. That also covers a null return. For adid I apply the same rule and hash it only when it is non-empty, so the last fallback gets its chance. adid.isEmpty() assumes adid is never null, which still needs a look. Adding an empty-id check inside getMD5Hex itself is too broad, because other callers may depend on it.

A test should clear ANDROID_ID and the cached android_id and drop the stored temp_uid. It should then assert that the uid equals the MD5 of generateDeviceId(app).